The greeting-card slide deserializer, like the other GraphQL parser and deserializer classes, talks to FlatBufferBuilder and MutableFlatBuffer through one-letter methods such as a, b, c, d, i, o and q. Nobody can tell from reading it which call creates an enum, opens or closes a table, writes a slot, finishes the root buffer or reads a string back. This makes the slot-order invariants, which the comments warn about, hard to check. The builder and buffer calls should read as descriptive names, with exactly the same serialized output and JSON behaviour as today.

Right now GraphQLGreetingCardSlideDeserializer builds a four-slot table. The slots are message, photos, slide_type and title. Each is written with c(index, offset) between c(4) and a bare c() that returns the result. The slide_type text goes through GraphQLGreetingCardSlideType.fromString and is stored via a(...). buildRootBuffer opens a two-slot object with c(2), writes the short 262 with b, puts the parsed offset in slot 1, and finishes with d(c()). On the read side, serialize uses o(position, n) to get slot references and i(position, 2) to get the slide_type text. serializeList walks a vector with b(position) for its length and q(position, index) for each element.

The trouble is that these names say nothing, and c is overloaded three ways: c(int) starts an object, c(int, int) adds a reference and c() ends it. Meanwhile b is a type tag on the builder but a vector length on the buffer. The comment about keeping the count of 4 and slots 0 to 3 in step with the reads through o() is the only guide a reader has. The neighbouring parsers, such as the moments invite action link, ranking signal item and theme asset, share the same problem. So I want one consistent vocabulary across all of them: createEnum, createString, startObject, addReference, endObject, addTypeTag, finish and createTable on the builder, and getVectorLength, getVectorElement, getReferencePosition and getString on the buffer.

I am choosing a pure rename of call sites to names that already exist on these classes. I am not restructuring, for example by moving this class to the SparseArray plus createTable style that the ranking-signal deserializer uses. That switch would alter how missing fields are laid out and would widen the risk for no gain. Wrapping each call in local helper methods would only add indirection while the one-letter names stay in use everywhere else. The comments stay, but they should be reread so that any mention of o() or i() still makes sense, or is reworded to getReferencePosition and getString.

The important edge cases are the overloads. Every c must land on the right overload, and no argument or order may change. Absent fields still leave their offset at 0, and serialize still skips any slot whose reference position is 0. slide_type is still checked for presence through the reference read on slot 2 and then read as a string from the same slot. That odd pairing is behaviour I keep, not something this task decides. The root keeps its size of 2, the short 262 and slot 1.

Beyond this class, every other deserializer and parser that uses these builder and buffer methods needs the same treatment. That includes helpers such as DeserializerHelpers' list parsing and ParserHelpers' offset-vector creation. FlatBufferBuilder and MutableFlatBuffer probably still need a look to confirm that each descriptive name maps to the overload I expect. Any callers I miss would simply fail to compile, which is a useful check.

A test should round-trip a greeting-card slide JSON with all four fields through the deserializer and serializer and compare the output. It should also include a slide_type value and a case with one field missing, so the zero-offset skip is covered. Comparing the raw buffer bytes against a fixture made before the rename would pin down that the layout is unchanged, including the root type tag 262 and the offset in slot 1. A list case through serializeList would cover the vector-length and vector-element reads.